The publish screen's cover-image list uses an adapter whose name, RTYBlintzeIntermixableReliquidateAdapter, says nothing about its job. That makes the screen hard to read and maintain. The publish activity should use a cover adapter whose name states its purpose. The visible behaviour must not change: the same image list is shown, and tapping remove still deletes the tapped image and refreshes the list.

Right now RTYFoxtrotLanyardActivity keeps its selected image paths in imgs. It builds its coverAdapter from RTYBlintzeIntermixableReliquidateAdapter with that list and registers a listener through setAdd_cover_adapterListener. The listener removes the item at position and calls notifyDataSetChanged. The adapter class name is meaningless here. I'm pointing the activity at a cover adapter named for what it does, RTYPublishCoverAdapter, instead of trying to document the old name at each use site.

The replacement has to keep the same surface the activity relies on: a constructor taking the list, and setAdd_cover_adapterListener accepting the (position, listPos) lambda. The constructor stores the same list reference, so removing from imgs and notifying stays consistent with getItemCount. The listener is only read at bind time, so it must still be set before rows are bound. Here it is set right after construction, which is fine. Other users of the old adapter still need a look before it can go. A test should check that the cover list shows each image in imgs and that a remove tap drops exactly that entry.